The view binding classes for our dialogs look up their child views through a resource class, R.ViewId, that does not match the standard Android id resources. This includes the installment repayment amount dialog and the bottom-sheet and bill-amount dialogs. Each `bind` method should use the normal generated view ids so the bindings resolve the same ids the layouts declare. Until that happens the bindings cannot find their views reliably, and the dialogs that depend on them are unusable.

In DialogIntallmentRepaymentAmountBinding, `bind` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. The views are ivClose, linAbatement, tvAllAmount and tvAmount1 through tvAmount5. Every one of those ids is read from `R.ViewId`, which is unclear. The Android resource compiler puts view ids in `R.id`, and that is what the layout's `@+id/...` entries produce. So either this code does not compile against the real R class, or it resolves to values that are not the layout's ids.

The fix is to read every id from `R.id.<name>`. I'll keep the names, lookup order, view types and break logic as they are. I am not adding a shim or an alias class for `R.ViewId`. That would hide the mismatch and leave these bindings out of line with how the rest of the toolchain refers to ids. The ordering matters because it decides which id ends up in `id` when the block breaks. The comment says that with tvAmount3 and tvAmount5 both absent, tvAmount3 is reported, so the order has to stay the same. The same substitution is needed in the other dialog bindings, such as DialogIntallmentBillAmountBinding, DialogBottomSheetInvestBinding and DialogBottomCommonLayoutBinding. Anything else still using `R.ViewId` should also be checked.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. A second test should remove tvAmount3 and tvAmount5 and check that the exception message names tvAmount3.